When a proximity entry is updated with a newer timestamp, its expiry timer keeps running from when the entry was first added. An entry that is still being refreshed can therefore expire too early. Updates should push the expiry forward from the entry's latest timestamp.

In childOperation, ADD marks the entry present, arms its expiry timer and sends message 28. REMOVE undoes both. UPDATE only sends message 29 and never touches the timer. That means the timer armed at ADD keeps counting from the original time. An entry that keeps getting refreshed still fires its expiry as if it had never been seen again. The fix is to re-arm the timer on UPDATE. I'll call entry.removeTimer(request) and then entry.addTimer(request) before sending 29, so the new timer starts from the entry's updated timestamp.

I'm reusing the existing remove/add pair rather than adding a reset method. ADD and REMOVE already depend on those two calls. I should still check that removeTimer is safe when no timer exists for that request, and that addTimer reads the entry's current timestamp. I'll also update the doc comment.

A test should do three things. First, add an entry and update it shortly before it would expire. Then check that it does not expire at the original deadline. Finally, check that it does expire one interval after the update.